The movie detail screen needs to load a video's details from the back end. Today nothing on screen shows that a request is running, and there is no shared way for a screen to start or stop a loading indicator. While the detail request runs, a loading spinner with a message should appear, and it should go away when the request finishes, whether it succeeds or fails.

BaseActivity currently only binds views with ButterKnife and wraps the base context so the locale from LanguageManager applies. It offers nothing for loading feedback. The detail request's callback belongs in its own class, outside the activity, and in onFinish it needs to tell the activity to drop the spinner. So the activity needs public showLoading and hideLoading methods. Putting them in BaseActivity lets every screen use them instead of each one building its own dialog. I create the Dialog lazily the first time it is needed, using the project's R.style.dialog and a plain ProgressBar as its content. On every call I set the title to the given message, so one dialog serves all the messages.

For edge cases, hideLoading has to do nothing when no dialog has ever been created, and calling showLoading again should reuse the existing dialog. I also add an empty initData hook that subclasses can override. The R import comes from the com.ixnolin.video.tw package. Tests should check that onFinish hides the spinner after both success and error, and that a second showLoading does not create a second dialog.